The download service builds five status broadcasts: cancelled, error, downloading, downloaded and progress. Each one adds the default intent category by writing out the raw "android.intent.category.DEFAULT" string. A typo in any of those copies would compile and then fail quietly at runtime, and lint flags such literals. Each broadcast should instead refer to the default category through the framework's own definition. What the broadcasts deliver, and which receivers they reach, must stay exactly the same.

Right now every broadcast helper in FileDownloader builds a new Intent, sets one of the five action strings and then calls addCategory with the hard-coded literal "android.intent.category.DEFAULT". These are the cancelled, error, downloading, downloaded and progress broadcasts. The literal is repeated five times. It happens to be correct today, but nothing checks it. If one copy gets misspelled, that broadcast just stops matching any receiver that filters on the default category, and there is no compile error to catch it.

The fix is to use the framework constant Intent.CATEGORY_DEFAULT in all five places. It holds the same string, so the broadcasts stay byte-for-byte equivalent. Intent is already used in these methods, so no new import is needed. I considered a private constant in this class. I'm not doing that, because it would just copy what the platform already provides. I'm also leaving the action strings as literals. They are app-specific, and changing them is a separate decision.

I'm deliberately keeping this narrow. Some helpers copy extras with putExtras(originalIntent) and others use putExtras(originalIntent.getExtras()). That inconsistency is worth a separate look, but it has nothing to do with the category, so I'm not touching it here. As for tests, one per helper should capture the sent broadcast and assert two things: the category set contains Intent.CATEGORY_DEFAULT, and the action is still the expected string. That pins down that receivers registered with the default category still get all five broadcasts.